The disclaimer details screen crashes when an event was chosen at application start but there is no container quick event. In that case the screen should open normally and pick its button mode the same way it does when no container is enabled.

When choosing the button mode, DisclaimerDetailsFragment first checks the APPLICATION_START_EVENT_CHOSEN extra. If it is true, it calls getMultiEventManager().getContainerQuickEvent().isContainerEnabled() straight away. getContainerQuickEvent() can apparently return null, probably when the app runs without a container. In that setup the call throws a NullPointerException and the fragment fails to render. Having no container quick event should mean the same as having a container that is not enabled.

The smallest fix is a null check inside the existing else-if, placed before isContainerEnabled(). A null result then drops into whatever branch follows, as the disabled case already does. I'm leaving the manager itself alone and not returning a dummy object from it, because other callers may rely on null meaning "no container". A test should set the start-event extra to true, make getContainerQuickEvent() return null, and check that the fragment picks the same mode as when isContainerEnabled() is false, without throwing.